The address list always shows its Proceed button once addresses load, even when it is opened from the navigation drawer, where there is nothing to proceed to. Proceed should appear only when the list is reached from the cart, including after adding a new address during checkout. At checkout, Place Order can be tapped again while an order is in flight, which risks duplicate orders. It should be disabled until the attempt ends and usable again if the order fails. The wallet balance check should also hold when checkout is reached through the cart's proceed flow.

Today `AddressListActivity` sets `btn_proceed` to VISIBLE whenever the address response reports success, whatever screen opened it. The drawer entry and the cart entry therefore look the same, and a user browsing addresses from the drawer gets a Proceed button that leads into checkout with nothing in the cart context. The cart path already passes a "cartLay" boolean extra, so I will make visibility depend on it: VISIBLE when true, GONE otherwise. The extra also has to travel through the add-address detour. `rel_addNewAddress` should forward it to `AddNewAddressActivity`, and the form probably needs to hand it on to the list it opens after a successful save, since that list is a fresh activity with its own intent. I still need to check the form's save path for that.

I prefer the intent extra over inspecting the back stack or a global flag because the list is started fresh after saving, and the extra is already the project's way of marking the cart context. Defaulting to false keeps the drawer behaviour safe when the extra is absent. While I am in the list, I will switch it to the shared `MyApplication.getRequestQueue` in place of a new Volley queue per screen.

On checkout, Place Order has to be disabled as soon as an order attempt starts and re-enabled when that attempt fails. A failure path like the vendor refusing the pin code ("Sorry, we do not deliver to pin code 400001") must not leave the user stuck with a dead button on a screen that is still open. The wallet check has to give the same "InSufficient Balance" message whether checkout is opened directly or through the cart's proceed flow.

In OrderingTest I will extend existing scenarios rather than add new ones. The drawer-opened list must show Proceed as GONE. The add-address test will build the form with "cartLay" true, then assert Proceed is VISIBLE on the list it opens after saving, which covers forwarding through the form. In the cash-on-delivery test, the button must be disabled right after `placeOrder` and before the activity finishes. In the undeliverable-pin test, it must be enabled again once the toast appears, with the activity still open and no order recorded. The wallet test will first place an order through `proceed(fromCart())` and expect the insufficient-balance toast before the existing direct checkout case runs.